If the mash stir time is cleared (or left as something that isn't a whole number) on the Preferences screen, leaving the screen fails while parsing it. None of the other settings get saved either. A blank or bad stir time should keep the previously saved value, and the rest of the settings should still be written.

When Preferences saves on leaving, it calls Integer.parseInt on the stir-time field's text before it puts anything else. An empty string throws NumberFormatException, so the units, sync, IBU formula and sound options never reach the editor or commit(). I'll only put "StirMash" when the text is one to nine digits. That way a blank, a decimal or a negative value leaves the stored value alone. Capping the length also keeps parseInt clear of values that overflow an int. I'd rather skip the write than catch the exception or write a default like 0, because writing a default would quietly overwrite a good saved value. The timestamp line can also use a plain (int) cast of the seconds instead of Math.round on a long, which is a tidier way to store it with putInt.

The test should start with a saved stir time of 20. It then clears the field, ticks auto sync, and pauses the activity. It should check that StirMash is still 20 and that Sync is now true, which proves the other settings were saved.